A track tapped on home's Music strip can end up not playing. This happens when something else, such as a phone call, takes the sound while the track is still being prepared and then gives it back. The player should start once the sound returns. Tests need to cover this, and both the new test and the existing test need a simple way to get home's Music strip laid out with its tracks.

In EmbeddedMediaPlayer, when the native position equals the stored playback position, start is skipped whenever that position is 0. The old comment explains this as guarding against restarting a completed track. A track that lost focus while preparing also sits at position 0, though, so when focus comes back nothing calls start. I want to skip start only when the position is 0 and the status is STATUS_PREPARING, because onPrepared will start the player then. In every other case the player should start. I am keeping the equal-positions branch and narrowing its condition rather than removing it, so the preparing path does not start the player twice.

The existing service test finds the Music strip itself and waits for one laid-out child with a hand-written measure and layout loop. The new scenario needs the same setup. I am moving this into HomeJobs as musicStrip(tracks). It gets the AllSourcesSummaryFragment view by its tag, walks each thumbnailscontainer_recyclerview, and picks the one whose parent's bucketseparator_lbltitle reads "Music". It then waits until measuring and laying out at 1080 by 400 gives the requested child count, and throws an AssertionError if no Music bar exists. The test should give the media player a preparation delay the test controls, take and return audio focus while the status is preparing, and then check that the track plays.